The web view client that drives full-screen banners no longer fits the reworked banner view. The full-screen layer it attaches over the activity is not only a video holder any more, and the client must use that layer. Opening, playing video in, and closing a banner should keep working, with no layer left over the screen.

Here is what the client does now. On the first load it saves the activity's requested orientation, locks it to portrait, shows `webView`, and adds `banner.videoContainer` to `parentLayout` with the match-parent `layoutParams`. On an `adwired:video` URL it creates the video view through `createVideoView()` if none exists and puts it in that container. It then shows the video and `progressBar`. On the closing branch it restores `savedOrientation`, calls `hide()`, removes the container and reports `BannerAction.CANCEL`. The reworked `BannerView` has no `videoContainer`. The full-screen layer is now the `FrameLayout overlay` field, so the client has to refer to that field.

I could keep an old-named alias field on the banner instead. I reject that because two names for one view make it easy to add one object and remove another, which would leave a layer stuck over the activity. All three uses must name the same field.

`overlay` is not final and not set in the constructor, so I still need to check where it gets assigned before first load. Otherwise `addView` receives null.

A test should check that:
- one load attaches the layer to the content view exactly once;
- a video URL puts a single video view inside it;
- closing removes the layer, restores orientation and reports CANCEL.